Screens open an inventory record by taking the first key that comes after the leading non-site key, and they expect that key to be the item. Nothing currently guards the order of INVENTORY's key attributes. A check is wanted so that a reordering cannot silently make screens open the wrong record.

The screens pick the key to open a record by finding the first key that is not the site and taking the one after it. For INVENTORY that only works if the key attributes come back from getMboSetInfo().getKeyAttributes() with LOCATION first, then ITEMNUM, then SITEID. The order probably comes from the object's metadata, and no test pins it today. If someone reorders or adds a key there, the screens would pick the wrong field, and nothing in the existing tests would catch it.

Rather than assert only that ITEMNUM sits in the second slot, I compare the whole array with assertArrayEquals against LOCATION, ITEMNUM, SITEID. That way an extra key or a swap with SITEID is caught too. A short comment will record why the order matters. The test uses the existing session in InventoryTest, and no production code needs to change. I still need to check whether other objects that the screens open depend on the same rule.